The country-code picker request code is a bare literal, 199010011, typed separately in the login, sign-up and forgot-password screens. Each screen launches the picker with it and then matches it again when the result comes back. A typo or a later edit in one place would silently break country selection on that screen. The same value should be defined once and shared by all three screens.

Right now ForgetPwdActivity starts SelectCountryActivity with the request code 199010011. Its onActivityResult switch has a case on that same literal, which reads the "country" JSON when resultCode is RESULT_OK. SignUpActivity and LoginActivity repeat the same number, and the comments in SignUpActivity warn that the launch code and the handled code must match. Keeping that match by hand across six places is fragile. I want one named compile-time constant that every caller refers to.

The project already has com.elteza.penpals.common.ExtraConstant, so I'll put the request code there as REQUEST_CODE_01 rather than creating a new holder class. It has to be a static final int primitive, or it can't be used as a switch case label in ForgetPwdActivity and SignUpActivity. I'll import it in all three activities and replace both the launch literal and the result literal in each. I'll probably keep the numeric value unchanged so behaviour stays identical, but I need to check the constant's declaration. For testing, the check is that picking a country on each screen still updates the country-code button.